The verse-list screen and its helpers are hard to read because many names are misspelled or misleading: font size fields such as fontSieVersesAra and defaultlontsizeVersesAra, currntPlayingIndex, boolmark, misherCheckbox, a boolean called isfirst that actually means "play the whole-sura translation", a static stop routine named something(), and the shared preference helper getheckBoolValue. Every reader has to decode them, and the misleading ones invite mistakes in the audio and download code. The names should say what they mean, consistently across the activities that share them, with no change in how the app behaves or in what it stores.

The activity keeps three font sizes and their defaults: Arabic verses, other-language verses and the sura title. It fills them from Utils.getFontsize, changes all three together on the increase, decrease and reset menu actions, and applies them in the adapter and the reading view. The names are a mess. The Arabic size is fontSieVersesAra, and the defaults are defaultlontsize-something. The playback counter is currntPlayingIndex. The bookmark flag is boolmark. The stop-everything routine that onPause calls is something(). None of this is a bug, but it makes the file tiring to follow, and VersesListActivity2 repeats the same misspellings, so I am fixing them in both places to keep the activities in step.

The name that actually misleads is isfirst, which runs through playingAllAudio, playingAudio, startMediaPlayer and both DownloadFileAndPlay constructors. The existing comments already admit that it selects the translation file and that the constructor stores it as isTranslation. So the honest move is to call it isTranslation everywhere and drop the comment that only explains the mismatch. I prefer a straight rename to adding a wrapper or a second flag, because the value, its routing to PlayerActivity and its use in Downloader.getFile all stay exactly as they are. The same goes for the dialog's misherCheckbox. Its view id is already R.id.misharCheckbox, so renaming the field only brings it into line with the layout.

Shadowing is the risk here. Inside the DownloadFileAndPlay constructors the parameter becomes isTranslation, which is the field's name. Each assignment has to be this.isTranslation = isTranslation, or the field silently stays false and translation downloads stop opening PlayerActivity. The second constructor's isfileexists2 becomes isfileexists and needs this.isfileexists = isfileexists for the same reason. playingAllAudio and playingAudio now have a parameter named isTranslation too. I still need to check whether the outer class has a field with that name that the method bodies meant to read, because the parameter would now hide it. In the MediaPlayer completion listeners, arg0 becomes mp. I will confirm that no enclosing variable named mp is read inside those listeners.

Some renames cross file boundaries. Utils.getheckBoolValue becomes getCheckBoolValue. It is public, so every caller has to move with it. I will search the project, not only this file, and the compiler will catch any I miss, which is why I am not keeping a deprecated alias. The same applies to the public static something(), which becomes stopAllPlayers, and to Constants.deviceWiedth, which MainActivity writes. Smaller tidy-ups ride along: catch variables e2 become e, and onPostExecute's file_url becomes result, because it is not a URL at all.

What must not change is anything persisted. Preference keys such as "check_bismillah", "check_repeat", "key_continuous_play", "BOOKMARK_CHANGED_CODE" and the Constants.KEY_* font-size keys keep their string values. Only Java identifiers change, so users' saved sizes, bookmarks and reciter choice carry over untouched. Defaults and steps stay the same too: Arabic at 28 or 22 depending on isArabicFontSupported, 16 for other verses, 18 for the sura title, and steps of one.

A test should pin down behaviour, not names. Increasing, decreasing and resetting the font sizes should give the same stored values under the same keys. A translation request should still open PlayerActivity, both when the file exists and after a download finishes, which directly guards the constructor assignment. Bookmarking should still toast "Bookmarked" only when the flag is 1 and the database call succeeds. onPause should still stop the players when continuous play is off.